In the reminder notification list, typing in the search field fires one delayed fetch per qualifying keystroke, and none of the earlier ones are cancelled. Typing "meeting" quickly therefore triggers several identical requests a couple of seconds later. Separately, each call to initInfiniteScroll adds another scroll listener to the delegation RecyclerView while the old ones stay attached, so paging can load the same page more than once. Searching should produce a single fetch after the user pauses, and infinite scroll should have exactly one active listener.

In afterTextChanged, the code sets query and, when the text is longer than two characters or empty, creates a new Handler and posts an anonymous Runnable that calls fetchData after 2000 ms. Nothing keeps a reference to that handler or runnable, so each keystroke leaves its own fetch queued. They all read query when they run, so they all fire the same request once typing stops. In initInfiniteScroll, addOnScrollListener is called with a fresh EndlessRecyclerOnScrollListener and no reference is kept. That function probably runs again after a refresh or a new search, so listeners pile up.

For the search, I'll give the fragment a single Handler and a single Runnable that calls fetchData. Each qualifying change calls removeCallbacks and then postDelayed on that same runnable, which turns it into a real debounce while keeping the 2000 ms delay and the length-or-empty condition. One- and two-character queries still do not cancel a fetch that is already pending, and I'm leaving that as it is. For scrolling, I'll store the listener in a nullable field. Before adding a new one I remove the old one, and I assign the new one with also. This approach doesn't need any changes to EndlessRecyclerOnScrollListener.

The handler outlives the view, so a pending fetch could still run after the fragment is torn down. Cancelling it in onDestroyView is worth checking. Tests should cover two things. Rapid typing of several qualifying strings should cause exactly one fetchData call, using the final text. Calling initInfiniteScroll twice should leave one listener, so a scroll to the end triggers one load.